The launching manager exposes the sandbox flag through an accessor called getLaunchingData, which sounds like it returns the launching payload rather than a boolean. Callers passing it into auth and IAP initialization read misleadingly. The accessor should be named for what it answers, whether the app is in sandbox mode.

Right now LaunchingManager.getLaunchingData() returns true only when launchingInfo is non-null and reports sandbox. In GamebaseCore its result goes to authManager.initialize and to the GamebaseToastIapConfiguration constructor. At both call sites it reads as though the whole launching data is being handed over, when only a sandbox boolean is. I am renaming the accessor to isSandbox(), which follows the usual Java boolean convention and matches launchingInfo.isSandbox() underneath. The body stays the same, including the null guard that yields false before launching info exists.

This is a pure rename, so I am not keeping a deprecated alias. Every caller of getLaunchingData has to switch. The two in GamebaseCore are the obvious ones, but I still need to search the project for others so the build does not break. I am not adding a behavioral test. The build compiling is the main check, and any existing test that expects false with null launching info should still pass unchanged.